Many test classes each carry their own identical private helper. It builds a DynamicObject for an entity from alternating key/value arguments and persists it through the Store. The duplication is noise, and the copies can drift apart. Tests should share one helper.

Each test class, including ProjectBudgetServiceImplTest, defines a static save(String entity, Object... kv). It creates the object with Store.newObject(entity), walks the varargs two at a time calling o.set((String) kv[i], kv[i + 1]), and returns Store.get().save(o). The bodies are the same everywhere. Since Store already sits in kd.bos.standin and every test depends on it, the natural home is a static save there. A base test class is the other option, but it would force an inheritance change on every test. A static import keeps each call site exactly as it is.

In this file I drop the helper and add the static import of kd.bos.standin.Store.save. The shared method needs the same signature and return type, so calls still compile and behave the same. An odd-length kv would hit an index error just as before. The Store and DynamicObject imports may be unused now and should be checked. A small test of the shared helper should confirm that fields are set and that the saved object is returned.